On the map picker screen, tapping a place more than once leaves the earlier geocoders running. Leaving the screen never releases the POI search or the geocoder. If the reverse-geocode reply comes back empty or without address details, the screen goes on to build its result anyway. It should clean up after itself and, when the address can't be resolved, tell the user to try again.

At present each tap on a maplist item creates a new GeoCoder with GeoCoder.newInstance() and assigns it to mSearch. Any earlier instance is dropped without being destroyed. onDestroy only calls super.onDestroy() and mapview.onDestroy(), so poiSearch and the last mSearch are left alive. In onGetReverseGeoCodeResult the progress dialog closes and an Intent is built straight away. That code never checks whether result or result.getAddressDetail() is null, and the address detail is what fills in province, city and district, so a failed lookup probably ends in a crash or an empty result.

I will destroy the old mSearch before creating a new one. That seems simpler than keeping a single long-lived geocoder, because the listener captures the poiInfo of each tap. When the result or its address detail is null, I show a toast asking the user to retry and return without finishing. onDestroy will also destroy poiSearch and a non-null mSearch. I still need to check that poiSearch is always set before onDestroy runs. A test should tap twice, simulate a null reply, and then exit the screen.